The composable lambda classes, among them the prayers' text-size control, still sit on opaque base types: P4.i_2 as the superclass and the O4 function interfaces. Their entry points have unclear names like c(), f() and h(). That makes them hard to read and hard to pass where Kotlin's standard function types are expected. They should present themselves as ordinary Kotlin lambdas with their usual invoke entry points, and behave exactly as before.

ScaledContent does two jobs. As a no-argument callback, c() handles the text-size buttons. Kind 0 sets zoom to max(MIN_SIZE, size() − 2), so two sp smaller but not below 12. The other kind sets it to min(MAX_SIZE, size() + 2), capped at 40. As a three-argument composable, f() lays out the button row. Today it extends P4.i_2 and implements O4.f_2 and O4.a_2, whose meaning is unclear from their names. Sibling classes sit on the same opaque base types: DrawerEntry, y0_2, TextContent, TitleBarContent and the others. So I am moving all of them together onto kotlin.jvm.internal.Lambda with Function0, Function2 and Function3. Callers such as M.B0.a then receive a Function0 rather than an O4.a_2.

I prefer the real stdlib types over renaming the local ones. That way the lambdas interoperate with anything typed against kotlin.jvm.functions, and two parallel hierarchies stop coexisting. In this class the two entry points become overloads of invoke that differ only in arity. The bodies stay unchanged, so the clamping and node setup are untouched. Every other place that implements, casts to or calls the O4 interfaces or P4.i_2 probably needs converting too; I still have to check those.

A test should pin down three things:
- Kind 0 from 12 stays at 12.
- Kind 1 from 40 stays at 40.
- A step from the initial 20 moves by exactly 2.